The base module's code looks up resources such as animations, layouts, drawables, view IDs and strings through a hand-kept AppResources holder, not the module's generated resource class. This duplicates every ID and can drift out of date. Every lookup should use the generated resource class directly.

ZZSlideBackActivity imports com.ralsavex.base.AppResources and, in onSwipeEnd, calls finish() followed by overridePendingTransition with AppResources.AnimIds.base_page_alpha_enter and base_page_alpha_exit. The same indirection appears elsewhere in the base module, for example BaseActivity's slide_in_from_right and slide_out_to_left transitions, ShareImagePainter's drawable, LoadingFragment's layout and view ID, and ShareDialog2's copy-link string. The support module's placeholder layouts do the same with their own AppResources. I'll switch the import to com.ralsavex.base.R and reference R.anim.base_page_alpha_enter and R.anim.base_page_alpha_exit, keeping the same resource names so the animation shown on swipe-to-close does not change.

I'm not keeping AppResources as a thin alias, because then two places would own the IDs. This only works if those anim entries are real resources in the base module. That probably holds, but it still needs a look. Every other file that references AppResources has to move in the same pass, or the build breaks once the holder goes away. A test should check that swiping back still finishes the activity and applies the alpha enter/exit pair.